On the report permission setting member screen, pulling down to refresh leaves the refresh indicator spinning forever if the request fails or returns an empty member list. The pull-to-refresh should finish in those cases too, so the user is not left with a stuck spinner.

Right now showErrorMessage only turns off the loading state and shows a toast. In showReportPermissionSettingMemberModel, the empty-list branch sets "暂无内容" on activityNullImg, shows activityNullRel and hides the recycler. Neither path tells activityReportPremissionSettingMemberPull that the refresh is done. The non-empty path probably does call refreshComplete somewhere further down, which would explain why only the error and empty cases hang. I still need to confirm that.

The simplest fix is to call refreshComplete on the pull view in both places. I could put one call at the top of showReportPermissionSettingMemberModel so it covers every branch. But if the populated branch already calls it, that would call it twice, so I'll keep the new call inside the empty branch. Calling refreshComplete when no refresh is running, for example on the first load, is probably harmless, but that depends on the pull view's behaviour and is worth checking. To test it, trigger a pull-to-refresh with a failing request and again with an empty result, and check that the indicator closes both times.